CaptureAttentionFragment refers to its layout through a nested resource class imported as `R$layout`. That form doesn't fit normal Android source and may not compile against the generated `R` class. The fragment should reference `fragment_capture_attention` the standard way, matching the rest of the im module.

Right now the fragment imports `com.syrorix.edu.im.R$layout` and passes `R$layout.fragment_capture_attention` to `inflateBinding` in `onCreateContentView`. The dollar-sign form names the nested class by its binary name, not its source name. Java source normally reaches it as `R.layout`, so this import is probably what keeps the file from building cleanly. The neighbouring view model and the chat item binding impl use the same `R$drawable`, `R$string` and `R$id` style, and I'm converting them the same way, so the package ends up consistent.

The fix is to import the top-level `com.syrorix.edu.im.R` and write `R.layout.fragment_capture_attention`. I'm not importing `R.layout` as its own nested import, because plain `R` matches how the other files are being fixed. The resource id itself doesn't change. Nothing else in the file changes: the binding to `BR.viewModel`, the `CaptureAttentionViewModel` class, and the `loadRecord(getArguments().getString("extra_id"))` callback all stay as they are. The check is that the module compiles and the fragment still inflates its layout and loads the record.